Several places in the key block code, and in the related title block, document, group and layer code, still cast values that are already the right type, such as elements taken from a shape container's objects() list. The compiler and IDE flag these casts as redundant, and the warnings bury ones that matter. I want these places to read cleanly and compile without redundant-cast warnings. Behaviour must not change: loading, centring and outline placement of key blocks should work exactly as they do now.

Today LXKeyBlock casts the result of objects().elementAt(...) to LXShape when it restores exampleBox and entriesBox from the "<shape><examplebox_index>" and "<shape><entriesbox_index>" queries. It does the same when it reads the sidebar and border shapes from the outline layer. The container is typed now, probably Vector<LXShape>, so these casts do nothing but add warnings. The real filter is the getClass() != LXShape.class check that follows. It accepts only a plain LXShape as a box and nulls anything else, including subclasses. That check stays exactly as it is. So does the cast to LXLineShape, which narrows the type and is still needed.

The fallback centring also casts doc.world().getWidth() and getHeight() to float before halving. I'm dropping that cast only if those getters really return float, and I still need to check that. If either returns an int, removing the cast turns the halving into integer division and changes where the group lands. I would keep the cast there rather than suppress warnings wholesale. The same kind of cleanup runs through LXTitleBlock, LXDocument, LXGroup, LXLayer, LXDeviceChannels, LXUserViewManager, LXSymbolLibrary and CTBase64Codec. In those files frame().getProperty(...) and the typed element accessors already return the needed type.

Nothing here should change at runtime. The index-out-of-range and null paths behave as before. A test should load a key block whose box index points at an LXShape subclass and confirm the box is still rejected. It should place a key block with no example box into a world of odd width and check the exact fractional centre. It should also check that vertical and horizontal outline sidebars still position the block the same way.